Building the compacted transition table in DictionaryLetterFSAImpl_2 can fail with out-of-bounds errors or write wrong data. It sizes its per-state arrays wrongly and can process a state more than once. Compaction should work for any state numbering and emit each state exactly once.

The loop that is supposed to find the largest state number compares each states.get(i) with max but assigns maxIndex=i and never updates max. It then increments maxIndex. So the size of adressInTransitionArray and sequentialState ends up as an index plus one, not the highest state number plus one. Whenever state numbers are not dense in list order, indexing those arrays by state number can go past the end. I fix the scan to track max itself and set maxIndex to max+1. I keep the existing shape of the loop rather than rewriting it.

In the traversal, a state can be pushed onto statesToBeProcessed more than once before it is popped, probably because several transitions reach it. The loop marks visited only when it pops, so a duplicate would get its address recorded and its bytes emitted twice. Skipping already-visited states right after removeLast prevents that. A test should compact an automaton whose state numbers are sparse and where a state has several predecessors. It should then check that every state gets exactly one address.